When the sort-goods screen opens on an empty list (favourites or add-goods), it still shows buttons that act on the list, such as sort and finish, and the toggle. With no list to act on, tapping them can fail. An empty list should show only the empty-state view.

In SortGoodsActivity, the branch for a load that returns no items hides ll_add and shows noProductView. It leaves ll_sort and toggleButton visible, and no adapter exists in that case. The sort, finish and toggle controls therefore stay on screen and act on a list that is not there. Disabling each click handler would also work, but it would leave dead buttons on screen. Hiding ll_sort and toggleButton in the same branch matches how ll_add is already handled, and it keeps the rule in one place: no list means no list controls.

The test logs in as user 2, who probably has an empty list. It opens the activity for both the "favourites" and "addgoods" types and waits until null_pager_sortgoods is visible. It then clicks the sort and finish buttons only if they are shown. The sort button is listed twice, and the toggle is never clicked. At the end it checks that the empty view is still shown. This confirms that the empty view stays shown and that the screen does not crash.